The image conversion settings screen no longer matches the printer library and device database it depends on. It uses old names for the preferences file, the configured vendor and product codes, the device table columns and the device-record loader, and it does not import the device content provider. The screen should again find the configured printer's device record and use the same shared preferences as the other activities.

In onCreate, ImageConversionSettingActivity opens shared preferences through PrinterConfiguration.PREFERENCES_NAME. It builds a where clause from printerConfig.vendorCode and productCode, queries DevicesContentProvider with PROJECTION, and fills a DeviceRecord through loadFromCursor. The other activities are moving to vendorID and productID, to DevicesContentProvider.COLUMNS, to readFromCursor, and to PrinterConfiguration.usbPrinterType as the preferences name. PrinterStatusActivity already queries with COLUMNS. Each of them also imports DevicesContentProvider from the dblib package, and this file has no such import, so it probably fails to build. I will apply the same renames here and add the import. I won't keep a local alias or wrapper, because the other call sites use the library names directly and the preferences name has to match theirs. Otherwise this screen reads a different file and misses the configured vendor and product. The name usbPrinterType is unclear for a preferences name, but I'll follow the other callers.

The existing fallback stays the same. If no device row matches, deviceInfo is null, pixelsPerMm stays 0 and widthBytes stays at maxWidthBytes. A test should cover two cases. With a stored vendor and product that match a device row, deviceInfo should be filled from that row. With no match, deviceInfo should be null and those two defaults should hold.